The share/open action on the app screen does not build against the current code. It depends on a state type from an unclear `a0` package. It also reads the app through a property on `BriraLixState` that no longer exists, because the selected app is now exposed as `currentApp`. The action should compile again and keep its behaviour: opening the app's download URL when one exists, and sharing the download link with the app name as subject.

`ShareAction` is a `Function0` with two constructors that differ only in argument order. `(state, context)` sets kind 1, the share action, and `(context, state)` sets kind 0, the open action. On invoke it casts `state.value` to `BriraLixState`. Kind 0 opens `downloadUrl` through `BrowserUtils.openUrl` and does nothing when the URL is null. The other kind sends a plain-text SEND intent with the download link and puts the app name in the subject. The holder type comes in as `X0_2` from `a0`, and the app is read through `.app`. Neither resolves any more. The state now exposes the selected app as `currentApp`, and the holder callers pass is probably Compose's `State`.

The smallest fix is to alias `androidx.compose.runtime.State` as `X0_2`. That leaves the field, the constructors and the casts alone. `State` is generic, so the declarations become `X0_2<*>`, and `.value` stays `Any?`, which the existing casts already handle. The three reads switch from `.app` to `.currentApp`. I could rename the alias to `State` throughout, but keeping it limits the churn to this file. The callers that construct `ShareAction` still need a check that they pass a Compose `State` whose value is a `BriraLixState`. A test should cover three cases: kind 0 with a null URL does not open the browser, kind 0 with a URL opens it, and the share intent carries the link and uses the app name as `EXTRA_SUBJECT`.